The mail engine's search code refers to the empty-body exception and the search request types by several different package paths. Some of these are stale paths that no longer match where the classes live, so SearchTask and its neighbours do not compile cleanly. Everything should resolve to one consistent location so search builds again and future package moves cause less churn.

SearchTask imports EmptyBodyException from an activesync package and a SearchRequest from activesync.protocol.request. It builds its request by constructing a SearchClient from activesync.transport, passing the context, the connection properties from AccountSettings (honouring allowReproxy) and the search object. The response classes have the same problem: they pull EmptyBodyException from core, client or activesync depending on the file. The exception should come from engine.protocol everywhere. SearchTask should then construct the request2 SearchRequest, which takes the same three arguments, instead of SearchClient.

Two classes named SearchRequest now exist, one in engine.request and one in engine.request2. I import the request one and write the request2 one out fully at the construction site. Renaming either class would reach well beyond this file. SearchFolderSync hits the same clash and deals with it the other way round, importing the request2 one and writing the request one out fully, and its folder URI now comes from ContentHelper. The constructor arguments and their order stay as they are, so the connection behaviour should not change. I still need to check that request2.SearchRequest really is a Request subtype with that constructor. A test should build SearchTask's request and confirm its type and the connection properties it received.